On the hang-up bill detail screen, tapping a header tab that has no matching entry in the loaded bill list still tries to switch to that tab. This can crash or show an empty or wrong page. Tapping a tab with no data behind it should do nothing.

Right now onViewClicked maps each of the three header views (rl_head_show_one, rl_head_show_two, rl_head_show_three) straight to selectTap(0/1/2) and sets positionlast. It never checks whether hangupBillTopVO actually returned that many entries in getData().getRetList(). When fewer than three bills come back, a tap on an unused header still calls selectTap. It probably reaches for a fragment or list item that doesn't exist, and it moves positionlast to a bad index.

I'll add a small helper that reports a tab as missing when the top data is loaded and the index is at or past the size of the list. Each case will break early when its tab is missing. I'm putting the guard at the click site rather than inside selectTap, because selectTap may also be called internally, and I don't want to change that path. If hangupBillTopVO is still null, taps behave as they do now. The helper assumes getData() and getRetList() are non-null once the top object exists, so I still need to check the parsing. A test should pin down that, with one or two returned bills, taps on the higher headers leave the selection and positionlast unchanged.